The home screen's padded content no longer fits the types and APIs the rest of the home feature uses. It still expects a navigation-handler object, item-specific click types for hero, sub-item, listing and snack-menu taps, and an audio promo state. It also matches home states by their old nested names, including a logo-update state where loading belongs, and calls an outdated error-screen function. The wanted result is a home screen that builds and shows its success, error and loading states using the current content, hero and error-screen APIs, with nothing tied to the audio promo.

Right now `HomeScreenPaddedContent` is a composable lambda that takes padding and switches on `uiState`. A success state marks content visible and forwards a long list of callbacks, plus `focusRequester` and `promoState`, into the success layout. An error state marks content hidden and calls `errorScreen(throwable, onRetry)`. The third branch matches `HomeState.LogoUpdate`, marks content visible and shows `HomeSkeletonLoader(modifier, null)`. Its constructor takes `ads` as a `NavigationEventHandler`, click callbacks typed on `HeroItem`, `HeroSubItem`, `ListingItem` and `SnackMenuGroup`, and an `AudioPlayerState?`.

The callers around it have moved on. `HomeScreen` now takes `navigationHandler` as a `(ContentItem) -> Unit`. `HomeScreenContent` and `HomeLazyColumnContent` use `Hero?` and `HeroSubItem?` from `app.model`, and neither carries an audio player state any more. So this class has to accept the same shapes or the chain from `HomeScreen` down will not type-check. I am choosing plain function types over wrapping the lambda in some adapter that looks like the old handler. The neighbouring files already pass lambdas, and an adapter would only keep a dead type alive. The hero callbacks become nullable to match what the layout probably emits. Listing clicks become a `String`, likely an id. Snack-menu clicks become `Any`, which is loose but matches `onSnackMenuClick` in `HomeScreenContent`. It is worth tightening later.

The `when` over the state has to stay exhaustive. I am matching `SuccessState`, `ErrorState` and `LoadingState` directly. That assumes these are the current subtypes of the UI state and that `ErrorState` still exposes `throwable`, which I need to confirm against the state definition. The loading branch stays as it was apart from the type it matches and the skeleton call: it still counts as visible content. That matters because `isContentVisible` is written during composition in every branch, so each branch must keep setting it to the right value on every recomposition. The error branch is the only one that sets it to false. The error UI now goes through `ErrorScreen(error = state.throwable, onReloadClick = onRetry)`, so retry keeps reaching the caller. `HomeSkeletonLoader` loses its second argument. I should check that its one-argument form renders the same placeholder.

Removing `promoState` means whoever builds `HomeScreenPaddedContent` must stop passing it. The success layout it calls must also no longer take `promoState`, or the call will not compile. I will search for every constructor call and for any remaining import of `AudioPlayerState` or `NavigationEventHandler` in the home package.

A test should render each of the three states and assert the value left in `isContentVisible`: true for success and loading, false for error. It should check that tapping reload on the error screen calls `onRetry` exactly once, and that the throwable from `ErrorState` reaches the error screen. A hero click that emits null should reach `onHeroClick` without crashing.